The data-binding classes have casts that go needlessly through Object, such as (Schedule) (Object) variable, and setter parameters named like their types, such as Schedule Schedule. This noise makes the bindings harder to read. The cleanup should keep behaviour the same.

In ScheduleDetailBinding, setVariable only accepts local field id 1. It then casts the incoming Object to Schedule through a redundant (Object) step. Because variable is already declared as Object, that extra step changes nothing at compile time or at runtime. A plain (Schedule) variable throws the same ClassCastException for a non-Schedule argument, so the comment above the cast stays accurate. The other case is setSchedule, whose parameter is named Schedule, the same as its type. That shadows the type name and misleads readers. I'll rename the parameter to lowercase schedule. The assignment to mSchedule and the dirtyFlags update stay as they are.

The same pattern appears in the sibling bindings: Page, Offer, OfferItem, Service, Slider and Session. The redundant (Object) null arguments to setTag in RegisterBinding have the same kind of noise. I'll clean those up alongside this file. In the files whose comments speak of a cast "through Object", I'll adjust the wording. A test should pin down two things: setVariable(1, aSchedule) stores the value and returns true, and a wrong type still throws ClassCastException.